The abstract command's invoke and invokeSafe methods take parameters named m, a and b, so anyone implementing or calling them can't tell what the two strings are or which comes first. The signatures should say plainly that they are the old and new device IDs, so argument mix-ups are less likely.

Right now ActiveCloakCommand declares an abstract invoke taking a PackageMarker and two Strings. invokeSafe calls it and discards any ActiveCloakException, while other exceptions still propagate. The names m, a and b say nothing, and two adjacent String parameters are easy to swap. I plan to call them marker, oldDeviceId and newDeviceId. Before I commit to that order, I still need to check the callers and subclasses to confirm that the first string really is the old ID. I'm not introducing a parameter object or a distinct ID type, though the bare-string pair hints at one. That would touch every implementation and call site, and I only want to make the intent readable.

In Java, parameter names aren't part of the signature, so overriding subclasses keep compiling with whatever names they use now. Renaming them there too would help consistency. I'm leaving the order, the types and the exception-swallowing behaviour of invokeSafe alone. No new test is needed beyond confirming the project builds and that the existing behaviour of invokeSafe holds.